The ImageOverlayBinding class exposes its ShapeableImageView as `mainImage`. That name does not match the view ID the rest of the code expects, which is `ivTeam1`. Callers that look up the team image by that ID cannot reach the field. The binding's public field name should match the ID.

Right now ImageOverlayBinding declares a public final ShapeableImageView named `mainImage`, and the constructor assigns its `mainImage` parameter to it. The other public instance fields are `iconImage` and `overlayView`, and the constructor calls super with a local field count of 0. The field is part of the public surface that callers use. So I want to rename it to `ivTeam1` and leave the constructor's parameter order and the other fields alone. Several sibling bindings are getting the same kind of rename toward `iv…`/`tv…` ID-style names, so this keeps them consistent.

I'll keep the constructor parameter named `mainImage` and change only the field. That avoids touching whatever constructs the binding positionally. Every reader of `binding.mainImage` elsewhere has to be updated, and I still need to check for those and for any layout or view-ID reference. A test should confirm that the ShapeableImageView passed first lands in `ivTeam1`, and that `iconImage` and `overlayView` are still assigned from their own arguments.